The anime list misbehaves once rows are recycled or the list shifts. The buttons on a row (read, block, favorite, follow) and a tap on the row can act on the wrong anime when items have moved since the row was bound. A detail load that finishes late refreshes whatever row now sits at its old index. Notice text fetched for one title can appear on a recycled row that now shows another title. Swipe animations stack up with every bind, and the old highlighted row stays highlighted after a new one is selected. Every row action and refresh should apply to the correct item.

Today `onBindViewHolder` wires the read, block, favorite and follow buttons, and the row container, with lambdas that capture `index`, the position at bind time. If items are inserted, removed or reordered without a rebind, a tap passes that stale index to `onReadClick`, `onBlockClick`, `onFavoriteClick`, `onFollowClick` or `onItemClick`, so the action lands on whatever item now sits there. `LoadDetailTask` has the same problem. It stores `position` when it is created, and `onPostExecute` calls `notifyItemRangeChanged(position, 1)`, which refreshes the wrong row if the list has shifted while the task ran.

For the click handlers I plan to ask the holder at click time with `getAbsoluteAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. That case arises when the holder is being removed or the adapter is mid-update. Removing the captured `index` everywhere could look simpler, but I only want to change it in the listeners, because the rest of the bind still uses it for rendering. For the task I keep the `item` reference and look it up with `items.indexOf(item)` when it finishes. If the item is gone, the index is negative and I skip the notify. `indexOf` relies on `AnimeItem` equality. It is probably identity unless `equals` is overridden, and that needs a check. A null from `adapterRef.get()` still falls into the existing catch that only logs. I also update the javadoc on `position` to say the refresh targets the item's current index.

The swipe listener is a separate leak. Each bind calls `addSwipeListener` with a fresh anonymous `SimpleSwipeListener`, so a recycled layout gathers listeners and runs the Tada animation on the four buttons once per past bind. I will hoist one listener into an adapter field, then remove it and add it on each bind. The listener only uses the `layout` it is given, so one shared instance works for all rows. I still need to confirm `removeSwipeListener` is harmless when that listener was never added.

The notice fetch in `AppConfig.NoticeFetchTask` is asynchronous. Its callback writes into `anime_holder.noticeView` even if the holder was rebound to another title in the meantime. I will tag the view with `notice_URL` before starting the fetch and write the text only if the tag still matches. The URL is derived from the title, so it works as the key. Two items with titles that map to the same URL would share a notice, which is harmless.

In `onItemClick`, outside selection mode, the code calls `setCurrentPosition(i)` and paints the clicked container, but the row that was highlighted before keeps its color until it is rebound. I will save the old `currentPosition` and call `notifyItemChanged` on it when it differs from `i` and is not negative. I assume `currentPosition` can be negative when nothing is selected. That is why the guard is there.

Tests should cover these cases. First, remove an item above a bound row, then tap that row's buttons and check that the handler receives the row's new position. Second, complete a `LoadDetailTask` after its item has moved, and again after it was removed, and check the refresh hits the new index or nothing. Third, rebind a holder many times and confirm one swipe open plays a single animation. Fourth, rebind a holder to another title before the notice callback runs and check the stale notice is dropped. Fifth, select row A and then row B, and check that A is notified so its highlight clears.